Emoji definitions such as SquintingFaceWithTongue build their keyword and emoticon lists through opaque helpers like d_2.B and d_2.A, whose names reveal nothing about what they return. The definitions should use standard, recognisable list construction so they are readable and do not depend on an unclear utility.

Right now SquintingFaceWithTongue passes its two name aliases through d_2.B with a String array, and its single emoticon ">q<" through d_2.A. Both come from app.compose.util, and the names say nothing about their behaviour. From how they are used, B probably turns an array into a list and A probably wraps one element in a list. I want both calls replaced with Kotlin's CollectionsKt.listOf: the array overload for the aliases and the single-element overload for ">q<". The two 1.0F arguments stay as they are.

The same clean-up covers the other emoji classes. Where they used dd.u_2.X for "no emoticons", I use CollectionsKt.emptyList(). After that, the d_2 import in this file is no longer needed. Whether d_2 or u_2 have other callers still needs a look before either is deleted. A test should check that this emoji's aliases are still the two given strings, in the same order, and that its emoticon list holds exactly ">q<".